The click listener for the sign-task reward dialog's exit image and confirm button no longer matches the code it calls. It still expects the dialog's dismiss callback to be a custom no-argument callback interface, and it still calls the timestamp helper through an old class name with the arguments in the old order. The dialog and the shared UI helpers now use standard Kotlin function types and Kotlin-style helpers. The listener should compile against them again and behave as before: it runs the dismiss callback first, if one is set, then closes the dialog.

The listener handles two modes. The first drives the exit ImageView and the second the CommonMainColorButton. Both debounce the same way: they take SystemClock.uptimeMillis(), compare it against the view's stored tag timestamp, and let the click through if more than 500 ms have passed or if the view is Checkable. When a click passes, the listener stores the new timestamp with UiHelpers.setTagTimestamp(time, view). It then reads signTaskRewardDialog.dismissCallback as a NoArgCallback and invokes it if it is not null. The problem is that SignTaskRewardDialog now holds dismissCallback as a Kotlin function type, and the helper lives in the Kotlin file facade with the view as the receiver. Both the old type and the old call shape are out of date.

I'll type the local as Function0<Object>, which is how a Kotlin no-argument lambda looks from Java. invoke()'s return value is ignored, as it was before. The null check stays, so a missing callback is still skipped and the dialog still closes. The timestamp call becomes UiHelpersKt.setTagTimestamp(view, time), with the view first. I must swap the arguments along with the class name, or the long and the View won't line up. The NoArgCallback import goes, and I add kotlin.jvm.functions.Function0. The sibling listeners get the same treatment. Some of them also move their debounce read to UiHelpersKt.getTagTimestamp, and that read in this file probably deserves a look too.

A test should check four things. On either view, the callback runs exactly once and before dismiss(). A null callback still dismisses. A second tap within 500 ms on a non-Checkable view does nothing. The stored timestamp is written only for clicks that pass.